Several Robolectric test classes each carry their own loop that idles the main looper until a condition holds. They differ in time limits, sleep intervals and failure messages, and some count iterations instead of using a deadline. The repeated code is hard to keep consistent. The tests should wait the same way everywhere, with one shared time bound and a failure message that shows what state was last reached.

In this diary/bookmarks/dashboard test, awaitUntil gives the loop a deadline 10_000 ms ahead. Each pass idles the main looper through idle(), returns once done() holds, and sleeps 10 ms otherwise. When the deadline passes it fails with check and the message "timed out". CalendarTest, ReminderFlowTest, MainScreenTest, TaskScreensTest and ScreensTest each have a close copy of this loop. ReminderFlowTest waits 5000 ms. The screen tests run a fixed 200, 300 or 500 passes. CalendarTest sleeps 5 ms. I plan one top-level awaitMain(read, done) in package app. It idles the main looper, reads a value, returns it when done accepts it, throws AssertionError("not reached: $value") once ten seconds have passed, and otherwise sleeps 10 ms.

This test has no state worth printing, so I pass { "timed out" } as read and ignore it in done. The message changes its form, but the meaning stays. The screen tests do the same with their screen's texts, and in TaskScreensTest and ScreensTest also its controls and fields, as the message. ScreensTest keeps screen.compose() inside the done lambda. ReminderFlowTest imports the helper under its old name, await, and gets the longer limit. The KClass import moves into sorted order. idle() stays because other parts of the test probably still call it. The existing tests themselves are the check: they should still pass, and a stuck wait should report its last value.